The user cluster list on the map panel still reads its row views through Kotlin synthetic view properties. That plugin is deprecated and on its way out of the build, so this adapter has to stop depending on it. Both rows must look and behave exactly as they do now: the anonymous row's avatar, smiles count and Connect / Request sent buttons for every request status, and the connected user's row with nickname, avatar and tap handling. While we're here, tapping a connected user's row should reliably report that row, even when it is rebound while already on screen.

Today both holders in UserClusterAdapter get their views through the synthetic imports for user_cluster_item and user_cluster_item_anon. The anonymous holder sets ivAnonAvatar from AnonIconGenerator and tvSmilesCount from AnonSmilesFormatter. It then switches on requestStatus: "none" shows btnConnect, hides btnRequestSent, re-enables Connect and wires its click; "sent" swaps the two; "rejected" shows Connect but disables it; any other status hides both through ViewUtils.setViewsVisibility. onConnectClick disables btnConnect before pushing the user into sendRequestSubject. The connected holder sets tvNickname, loads ivAvatar through ImageLoaderUtils.loadRoundedImage with itemView.context, and puts the click listener on itemView.rootView.

The need is the removal of the synthetics plugin. I'm using plain findViewById with an explicit widget type rather than view binding. Nothing says binding is enabled for this module, and the new UserClusterViewHolder elsewhere also uses findViewById. The new holder caches its views in fields. Here I'll keep the lookups inline, where the synthetic accesses were. Synthetics on a plain View receiver like itemView don't cache, and each access already compiles to a findViewById call, so inline lookups cost the same as today. Caching in fields would be a separate cleanup.

The one real behaviour change is the click target in the connected holder. itemView.rootView is the topmost view of the hierarchy the row sits in, not the row. If the row is rebound while attached, for example after an item change, the listener lands on the window's root and the row keeps the one from its earlier bind. Setting it on itemView directly makes the tap always belong to the row and to the user it was last bound with.

For edge cases, the recycling comments still apply. Every branch has to set both buttons, and "none" has to re-enable Connect, because a recycled row may carry a disabled button from an earlier tap or a "rejected" bind. The else branch now passes the looked-up buttons to the Boolean overload of setViewsVisibility, which hides both. I need to check the two layouts. Each type argument, Button for btnConnect and btnRequestSent, ImageView for the avatars, TextView for the texts, must be the real class or a supertype, or the cast fails at runtime instead of at compile time. The IDs must also exist in the layout each holder inflates, because a missing ID now means a null crash where the synthetic would have failed to compile.

Beyond this file, the connected holder's call depends on the loadRoundedImage overload that takes a Context, which ImageLoaderUtils now has alongside the Fragment one. Other classes still using synthetics probably need the same treatment before the plugin can be dropped from the build script. That is worth a search across the module.

A test should bind the anonymous holder in turn with "none", "sent", "rejected" and an unknown status on one recycled holder. After each bind it should check visibility and enabled state, especially that "none" after "rejected" re-enables Connect. It should also check that a Connect tap emits once on sendRequestSubject and leaves the button disabled. For the connected holder, it should bind, attach, rebind with a different user, tap the row, and assert that clickOnConnectedSubject receives the second user.